SingleSettingTile still depends on the old tile helper from app.ui.singletons, which the shared UI code is moving away from. It should build on the current tile composable, with unchanged look and behaviour. Settings screens then share one tile implementation.

Today SingleSettingTile calls Tiles.tile, passing a clickable modifier that is enabled only when onClick is non-null, a margin of 18dp horizontal and vertical, and contentAlignment set to Alignment.CenterHorizontally. The shared tile is becoming a plain Tile composable in app.ui.singletons. Its parameters have clearer names: what the old API called margin is really inner padding, so it becomes contentPadding, and the alignment becomes horizontalAlignment. I'm switching the import and the call site to match. The values stay the same, and so do the clickable modifier and the colour logic for title and icon. A wrapper that keeps the old names would hide the misnamed parameters, so I'd rather not add one.

Other callers of Tiles.tile probably need the same migration, and I still need to check for them. A test should confirm that a tile with a null onClick has no click semantics and uses onSurface for the title. With onClick set, the tile should respond to taps and use enabledColor, and the padding and centering should match the previous layout.